The home-screen test base carries its own "log out, then log back in by phone as this user" helper, while the chat tests already have a way to switch users. Two ways to do the same thing can drift apart. Multi-user tests should share one user-switching helper.

Today HomeCase.logIn calls logout(), then on the login screen taps the 手机 tab, types the phone and the shared PWD, ticks the agreement, taps 登入, waits for a started activity and returns the MainActivity. The hospital, lawyer, teacher and supermarket tests call it whenever the scenario passes to another user. The chat tests probably already switch users through ChatCase.switchTo. Keeping both means two login paths to maintain, and two places that can break when the login screen changes.

I will delete logIn and point every caller at ChatCase.switchTo, not the other way round. Callers outside HomeCase, such as TeacherTest and OpenSupermarketTest, already extend AppTestCase rather than HomeCase, so the chat helper is the more general home. I still need to check that switchTo returns a MainActivity, because openHospital and openLawyers take its result. I also need to check that it logs in with the same password the registration helpers use. Any leftover static import of logIn has to go. The existing job tests are the check: each one should still act as the right user after a switch.